In the Pythia Influence Network Generator window, the form area is not sized to the 500x728 window it opens in. Its widths and heights come from whatever size the frame has before it reaches its final size, so the layout does not fit the window. The form should be sized from the real window: its width should be the window width less a margin, and its height a third of the window height.

In MainDialog the constructor calls setupUI before mainFrame.setSize(500,728). Inside setupUI the width and height are read from the frame, so they still reflect its initial size, not 500x728. The existing comments admit this. Every derived width, and the scroll pane's height of totalHeight/3, follows that stale size. The simplest fix is to swap the two calls, so the frame is sized first and setupUI reads the real dimensions. I considered passing 500 and 728 into setupUI as literals. That would duplicate the numbers, though, and leave the frame-reading code misleading. Reordering keeps one source of truth. setSize on a frame that is not yet visible should still update getWidth and getHeight. The look-and-feel update stays before both calls, and the later controller-dependent code is unaffected. The two comments describing the pre-setSize behaviour need rewording so they no longer claim the old ordering.

For a test, I open the dialog on an operation metamatrix with an event node, under a temporary user.home, skipping when headless. I find the generator frame by its title, locate its JScrollPane, and assert that its preferred size is 450x242. That is the 500 width less a margin of 50, and 728/3 in integer division. This pins down that the sizing follows the final frame size.